On the task detail page, the share sheet shows the collection entry only when a task is already collected. So a user can remove a task from their collection there but never add one. Any collectible task that is not yet collected should also show a "collect" entry, so collecting and uncollecting both work from the share sheet.

In ShareOptionsFragment the collection entry is added only when the status captured from CollectionStatusRegistry equals CS_COLLECTED. The `when` that picks the label already maps CS_UNCOLLECTED to R.string.collect, but that branch can never run, so uncollected tasks lose the entry. The guard should exclude only CS_UNCOLLECTIBLE. That way uncollected tasks get "collect" and collected ones keep "remove_from_collection". The other option is to list CS_COLLECTED and CS_UNCOLLECTED by name. That is wordier, and it would drop any other status the enum might have. Falling through to the else label for such statuses seems acceptable, though I should check what values the enum holds.

The test should open the detail page and tap btnShare, then pick "collect" in share_dialog. It should wait until the store's collectedKeys for the user contains "task:$taskId" and the latest toast reads collect_success. Then it reopens the sheet, picks remove_from_collection, confirms in UnCollectConfirmDialog, and waits for the key to disappear. The round trip also checks that the status the sheet captures reflects the earlier collect.